Several screen-model and job tests each repeat the same setup. It installs a main dispatcher, then aims the connectivity probe at a closed local port through the "ora.network.probe.host" and "ora.network.probe.port" system properties so the device reads as offline. The copies have already drifted: some carry an explanatory comment, some don't, and one uses a plain unconfined dispatcher. I want one shared, reusable way for tests to set this up, so the offline trick lives in a single place.

Right now each test's @BeforeTest calls Dispatchers.setMain. Most pass UnconfinedTestDispatcher(), but ReturnApprovalJobTest passes Dispatchers.Unconfined. The setup then opens a ServerSocket(0) only to read a free port number and closes it. It points the probe host at 127.0.0.1 and the probe port at that now-closed port, so NetworkMonitor's probe fails and the app behaves offline. The teardown is just Dispatchers.resetMain(). The logic is identical in every copy except for the dispatcher, so it belongs in a shared test helper under com.garmenix.project.data.

I'll write setMainAndGoOffline with a dispatcher parameter that defaults to UnconfinedTestDispatcher(). Most callers then just write setUp() = setMainAndGoOffline(). ReturnApprovalJobTest passes Dispatchers.Unconfined explicitly and keeps its current behaviour. I'd rather not force everyone onto one dispatcher, because that job test runs against a real local database with runBlocking and withTimeout, and changing its dispatcher could change its timing. The helper does not cover teardown, because resetMain stays in each test as it is today. The system properties are never cleared in teardown, now or after this change.

Every caller needs its ServerSocket and setMain imports dropped, its UnconfinedTestDispatcher import dropped where it has one, and the helper imported. The helper has to live in a test source set that all these packages can see. A real port could be grabbed between the close and the probe, but that race already exists today. The behaviour worth pinning down is that after setup the monitor reports offline, and the existing tests already rely on that.